The screens' top bars need a back arrow, but the helper object `e4` only reads Room table info and offers no icon. Callers should be able to get Material's standard back arrow, which mirrors itself in right-to-left layouts, from `e4`, so navigation looks right in every locale.

Today `e4` has a single `@JvmStatic` function, `A`, which wraps Room's `TableInfo.read` for a connection and table name. Nothing in it supplies a vector for the top bars' back button. The compiler-shaped callers probably expect a static, no-argument accessor on this object, and the name `q` is unclear. Alongside it, `IconHelper` is gaining `vectorIcon` so those callers can draw an `ImageVector` with a composer.

I'll add a `@JvmStatic fun q(): ImageVector` that returns `Icons.AutoMirrored.Filled.ArrowBack`, and import `Icons`, the automirrored ArrowBack and `ImageVector`. I'm choosing the AutoMirrored variant over the deprecated plain `Filled.ArrowBack` so the arrow flips in RTL. I'm keeping it as ArrowBack rather than the `KeyboardArrowLeft` that the player's `IconVectors.backIcon` uses, because the player has a different look. The project needs material-icons on its classpath. A test should check that `q()` returns the AutoMirrored ArrowBack vector, and that it is marked to auto-mirror.